Screen and action dispatch is currently spread across call sites that all go through the older `Navigator2` singleton. Examples include the lobby tile click handler, the wizard opener, migration prompts, app-state popups, error notices and web-screen interception. The wanted outcome is for every one of these callers to route through the single action-handling entry point that the app is standardising on, with no change in behaviour. Each tile variant and wizard id should open the same screen with the same fragment context it opens today. This matters because keeping two dispatch paths invites drift and makes the old navigator hard to retire.

Today the lobby item view holder's click handler switches on `item.variant` and, for most variants, calls `Navigator2.getInstance().handleAction(...)`. It passes either `null` or the current `fragment`, plus a JSON object that is usually built with `ShowScreenAction.buildShowScreenJson`. Some variants forward `item.action` directly. For the responsible-gaming branch it sends either a screen JSON carrying the login flag and target, or a deep copy of the action that has gone through `StringTransformer.transformObject`. The wizard opener also dispatches through `Navigator2`. It sends ids 5, 13 and 14 to "sn.games.search" and id 12 to "sn.wizard", and it uses the lobby bar's wizard name with a fallback to "sn.wizard" on the earlier path.

The need is consolidation. The same `Navigator2` call pattern appears in many places: migration prompts, the update and web popup app states, alert dialogs, error messages (including `showBeforeRealMoneyNotice`), the post-login popup, the table manager, the web screen fragment and the image item view holder. The project is moving action handling onto `MfActionFactory`. As long as some call sites still use the old singleton, there are two paths that can diverge, and the old one cannot be removed. Moving this file is one piece of a coordinated sweep.

The lowest-risk way is a mechanical swap of the receiver. `MfActionFactory.getInstance().handleAction(fragment, json)` keeps the same arguments, so every call keeps its exact fragment argument (null versus `fragment`) and its JSON payload. I could instead route these tiles through the local `openScreen2` helper that some variants already use. I'm not doing that, because `openScreen2` takes an explicit presentation mode, while these calls rely on whatever the JSON and handler default to. Changing that would quietly alter how screens are presented. Rewriting the `when` structure is also out of scope.

The edge cases are about preserving what sits around each call, not about the calls themselves. The `item.action?.let` guard for "floating_generic_action" must stay, so a missing action still does nothing. The responsible-gaming branch must still deep-copy before transforming, so the cached item JSON isn't mutated. The casino tile's play-money check and the `isAtHome` split for search are untouched. The wizard `else` branch still skips unsupported ids. The early `return` after the lobby-bar wizard dispatch has to remain, so that path does not fall into the id switch.

Elsewhere, the files in the sweep that import `com.elmedor.Navigator2` explicitly need that import switched to `com.elmedor.MfActionFactory`. This file needs the same if it imports the old class explicitly, which still needs a look. I also need to confirm that `MfActionFactory` exposes `handleAction` with an overload that accepts a nullable fragment and a `JsonObject`, and that it exposes the static `showBeforeRealMoneyNotice` that the error-messages code calls. After that, a project-wide search for remaining `Navigator2` references will tell me whether the old class can be deleted or still has callers among the files not covered here.

Tests should pin down dispatch, not UI. For each variant, a fake action handler should record the fragment argument and the screen name in the JSON. "cashier" should carry the fragment and "sn.cashier", while "freemium" should carry null and "sn.freemium". For wizard ids 5, 13 and 14 the fake should see "sn.games.search", for 12 it should see "sn.wizard", and other ids should produce no call. The responsible-gaming cases should assert that the login flag and target are set on the screen JSON, and that the original action object is left unmodified after dispatch.